The FHIR wrapper for the external medication change flag, like several sibling wrappers, still declares its profile URI and its own value-set URIs under placeholder example domains. These do not match the canonical domain the real profiles and value sets are published under. Resources we tag and the codes we search with therefore won't line up with the server's definitions. All project-owned profile and value-set URIs should use the one real canonical base.

Right now FHIR_PROFILE, VS_FLAGTYPE and VS_CODE in CuraExternalMedicationChangeFlag point at a placeholder host. The other wrappers use a mix of different placeholder hosts. registerProfile stamps FHIR_PROFILE onto every wrapped resource, or throws when other profiles are present without it. So a wrong base means we tag resources with a profile the server doesn't know. Searches built on VS_FLAGTYPE or VS_CODE would also carry a system that never matches stored codings. I keep the paths (/p/… and /vs/…) and the profile and value-set names exactly as they are and replace only the base. VS_STATUS is an HL7 value set and stays untouched.

This has to be done across every wrapper together, because VS_CODE for the flag code value set is shared by several flag classes. A partial switch would leave the same value set under two URIs. Resources already stored with the old profile URI would probably hit the throwing branch of registerProfile when they carry other profiles. That path still needs a look. Tests should check that each wrapper's profile and project-owned value-set constants start with the canonical base. They should also check that registerProfile on a fresh resource yields the new profile URI.